Clean up ScreenController. It looks up the power service with the bare string "power" instead of the platform's named constant. It also builds the brightness float through a needless boxing step. Both should read clearly, with wake-lock and brightness behaviour left exactly as it is today.

In initialize, ScreenController gets the PowerManager by calling context.getSystemService("power"). That works only because the literal happens to equal the platform key. Context.POWER_SERVICE is the documented name for that key, so I'll use it instead. It resolves to the same service, so the wake lock created with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and the tag "barrage" is unchanged. The try block still leaves wakeLock null on failure.

In setBrightness, the int brightness goes through Float.valueOf and is then auto-unboxed, which allocates a Float for nothing. A plain widening assignment from int to float gives the same value. The 0.003921569f multiplier, which maps the 0–255 scale onto 0–1.0f, stays as it is. Since behaviour doesn't change, a test only needs to confirm that brightness 255 still gives a screenBrightness of about 1.0 and 0 gives 0.